In PassengerPublishJourneyListActivity the method that only creates the JourneyPresenter is called setupListeners, which misleads readers and subclass authors into thinking it wires up listeners. Rename it so it clearly says it creates the presenter, matching the other list screens.

Today createPresenter delegates to a protected setupListeners method whose only job is to return a new JourneyPresenter. The name suggests listener wiring, so a subclass author who overrides it to add listeners could break the rule that later presenter casts expect a JourneyPresenter. The same mismatch runs through sibling list screens, where presenter factories are called setupListeners, setupRecyclerView or bindListeners, and static factories returning an Intent or a fragment also carry those names.

I'm renaming the hook to newPresenter and keeping it protected, with its covariant JourneyPresenter return type, so overriding still works and the type guarantee holds. I'm not folding the construction into createPresenter, because that would remove the override point. The Javadoc on createPresenter names the method and must be updated to match. Any subclasses or callers of setupListeners still need a look, because an override left on the old name would silently stop being called. A test should check that createPresenter returns a JourneyPresenter.